The download service compares task statuses against bare numbers (2, 3 and 4) when it builds the unfinished-task list, starts the next waiting task, stops a non-user download and reacts to a finished download. Readers have to guess what each number means, and the checks would silently break if the status codes ever changed. Please have these checks refer to the status values the download info class defines, with no change in how downloads are queued, started or stopped.

Right now the service treats any DownloadInfo_ whose getStatus() is not 4 as unfinished, both when a task is added and when the list is refreshed. When a download finishes it starts only the first task with status 2, then returns. On the "downLoadStop" message it stops every task with status 3 whose id differs from userDownLoadId. The status-changed listener calls startWaitingDownLoadInfo() when a status becomes 4. The logic is sound, but the meaning lives only in nearby comments, and the stop branch explains what 3 means only in a Chinese comment.

I plan to use the named status constants on DownloadInfo_ in all five comparisons: S_FINISHED for 4, S_PENDING for 2 and S_PREPARING for 3. Since nothing else changes alongside this, those constants probably already exist, so I need to confirm that each one holds exactly the number it replaces. The 3 case needs the most care. The stop branch reads as if it targets the task that is currently downloading, yet the constant's name says "preparing". If its value is not 3, the stop behaviour would shift quietly. I am not adding an enum or a helper such as isFinished(). That would mean touching DownloadInfo_ and every caller, while all I want here is readable comparisons with the same behaviour.

The existing comments still describe statuses by number ("other than 4", "status 2"). They stay correct, but they now sit next to names, which may be worth a later tidy-up. A test should pin down that behaviour is unchanged. Finished tasks must stay out of the unfinished list. Completing one download must start only the first pending task. The stop message must leave the user's own download alone, and a status change to finished must trigger startWaitingDownLoadInfo().